The OTP text field's launched check still ends by calling OtpState.validate and takes an OtpState. The field now works with the focus holder `o_2` and the project's own `U8.Function2`, so the check no longer fits how the field is composed. After the length guard passes, it should request focus on the field. Oversized codes must still be rejected before anything else happens.

Today OtpLengthCheck is a SuspendLambda implementing kotlin.jvm.functions.Function2. It holds $text, $wantLength and an OtpState. Its body calls CommonUiUtils.throwOnFailure, then throws IllegalArgumentException with the message built by CommonUtils.format when $text.length() is greater than $wantLength, and only then calls OtpState.validate. The OTP field around it now deals in `o_2`, whose `c` is the focus request, and in U8 function types. So the stored state, the constructor parameter and the final call all need to switch to `o_2`, and the interface import needs to become U8.Function2. Because the guard's comparison, message and throw stay untouched, behaviour keeps the same bounds. Text of exactly $wantLength passes, empty text passes, and a null $text still fails with NullPointerException at length(). I'm keeping the check ahead of the call so that focus is never requested for an oversized value, and I'm rewording the Javadoc and inline comment to say that.

The create/invoke methods in the middle of the class probably need a look to make sure they still satisfy U8.Function2 and pass the `o_2` through when copying the lambda. Every place that constructs OtpLengthCheck, probably inside TextInputFields.OtpTextField, must now pass an `o_2`. A test should pin down three cases. Text one longer than $wantLength throws with the otpCount message and makes no focus request. Text of exactly $wantLength requests focus once. Empty text also requests focus.